Inside the border-animation code, the border color, the unfocused border width and the combined border spec are held through a rememberUpdated helper on AppUtilsKt. AppUtilsKt is being turned into a plain utility class and no longer extends le1. These call sites should go through a clearly named snapshot-state helper instead, so the animation keeps working once that coupling is gone.

Right now, in the branch that does not animate, the composable wraps borderColor in a ColorValue and unfocusedBorderWidth in a DpValue. Each goes through AppUtilsKt.rememberUpdated with the composer `me`. The resulting ValueStates are unwrapped into borderWidth and borderColorValue. Those two then build a BorderSpec with a SolidBrush, which goes through the same helper. Across the project, AppUtilsKt is dropping its `extends le1` base, and callers are moving off the opaque inherited names to descriptive ones such as createMutableState, coerceInFloat and setIfChanged. rememberUpdated belongs to that same cleanup. I'm pointing these three sites at SnapshotStates.rememberUpdatedState so the remembered-state helper lives under a snapshot-focused name instead of the general app utility class.

The start/endReplaceGroup keys and the animated branches stay exactly as they are, so the composer group structure does not change. I still need to confirm that rememberUpdatedState has the same (value, composer) signature and returns a ValueState. I also need to check that no other caller of AppUtilsKt.rememberUpdated is left behind. A test should check that with focus or animation off, the border tracks borderColor and unfocusedBorderWidth across recompositions.